The click-handler lambda that dispatches on a case number has four opt-in logging branches for the eSIM intro and help-add-network screens. Each one copies the activity's screen key into a single-use local, such as screenKey or screenKey2, just to pass it to EmbeddingConfiguration$Builder.logOptinMetric. These numbered temporaries add clutter and make the branches harder to scan and compare. I want these branches tidied so the screen key is passed straight from the activity field. Nothing else should change: the same metrics, the same values, the same setup-wizard gating and the same navigation.

Each of the affected branches works the same way today. It casts this.target to EsimIntroActivity or HelpAddNetworkActivity. It checks inSetupWizard, reads the activity's screen key field (eSIMIntroScreenKey or helpAddNetworkScreenKey) into a local typed ScreenKey, and passes that local as the first argument to logOptinMetric. The other arguments are a metric name ("EsimIntroScreenEsimDownload", "HelpAddNetworkShowEid" or "HelpAddNetworkInsertPsim"), the application context and a boolean. The locals are numbered screenKey through screenKey4 only because they share one method body. Each is used exactly once, on the very next line.

The problem is readability, not behaviour. The extra variable doubles the size of each logging block and makes the reader follow a name that carries nothing beyond the field it came from. The numbering makes it worse. A reader has to check that screenKey3 really came from helpAddNetworkActivity and not from one of the other targets. Passing the field read directly as the argument puts the source of the key right where it is used.

I could pull a shared helper out of the four call sites, taking the activity, metric name and boolean. But the two activities expose their keys under different field names, so the helper would need the key passed in anyway. It would also spread a small cosmetic cleanup into a new method. Inlining keeps each case self-contained and matches how the same calls already pass getApplicationContext() inline. So I will inline only and leave the structure of the switch alone.

Behaviour has to stay identical, so I am keeping the order of evaluation in mind. The field is still read inside the inSetupWizard guard and before the context is fetched, just as before. Nothing runs between the old local assignment and its use, so the key cannot change in between. The booleans stay as they are: the case-15 branch logs false, and the EsimIntro download branch and the two HelpAddNetwork branches log true. Everything around the logging blocks stays untouched. That includes the RESULT_OK handling for mLegacyTransferFlow, the DeviceInfoActivity launch, the ServerLog.get().logUiAction(37) call and the startActivityForResult with request code 2 into InsertSimActivity. Once the locals are gone, the ScreenKey import may no longer be used anywhere in the file. That still needs a look, and if it is now unused I should drop it to avoid a lint warning.

No new test is strictly needed for a pure inline. The existing coverage should still pin down that each branch calls logOptinMetric only when inSetupWizard is true. It should also check that the call gets the activity's own screen key, the exact metric string for that branch, and the right boolean. A test that stubs the activity with a known screen key and checks the logged arguments, for setup-wizard on and off, would confirm that nothing changed.